The binding interface these fragments and view bindings use is an unclear name, `t1.a_2`, with a root accessor called `b()`. Fragment code should type its bindings against the standard AndroidX `ViewBinding` instead, so that bindings read conventionally and work with other code expecting that interface.

Right now `AlroLioInstructionFragment.createViewBinding` is declared to return `a_2`, imported from `t1`. The sibling fragments, the Hilt base classes with `VB extends a_2`, and the binding classes that implement it all move to `androidx.viewbinding.ViewBinding`. Once they do, this override has to return `ViewBinding` too, or it will not line up with the base `BaseViewBindingFragment` signature. It inflates its layout unattached with `false`, and that behaviour stays the same. Only the import and the declared return type change. I keep the override's return type broad, as the other fragments do, rather than narrowing it to `FragmentPassportNfcInstructionBinding`.

Binding classes need a `getRoot()` override in place of `b()`. `DocumentCaptureBinding` keeps its `b()` but no longer marks it `@Override`, so it probably still needs a `getRoot()`. Whatever object this fragment returns also has to implement `ViewBinding`, which I still need to check. The build compiling is the main test, plus a check that `getRoot()` returns the same view that `b()` used to.